On the kline detail screen, an empty kline list can crash the chart code. The latest-point check and the highlight check both let a negative index through. Separately, tapping to collapse or expand the content area changes nothing on screen. The chart should handle empty data without crashing, and the toggle should resize the content as intended.

Where the latest kline point is highlighted, xIndex is klineList.size() - 1. The guard compares klineList.size() > xIndex, and that is always true, even when the list is empty and xIndex is -1. So the code goes on to the chart's data set with a negative index, which probably throws. The guard should simply require xIndex >= 0. showHighlightInfo has a related gap: it only checks the upper bound on h.getXIndex(). I add a non-negative check before the size comparison so that a negative highlight index is skipped too.

In the collapse/expand handler, the code changes lp.height (for example to CommUtils.dp2px(343) when collapsed) but never gives lp back to binding.clContent. A mutated params object probably doesn't trigger a relayout, so the view keeps its old size. Calling setLayoutParams(lp) after the branch covers both states. Tests should cover an empty klineList without a crash, a negative highlight index being ignored, and the content height really switching to 343dp when collapsed and wrapping when expanded.